The sort and column dialogs keep their shared, mutable choices (ascending or descending order, sort field, column count) in two small holder classes of our own under the runtime package. These only wrap a single boolean or int, which the Kotlin runtime we already depend on provides. I want the dialogs and their click and radio listeners to use the standard holders so that the custom classes can go. Stored preferences and the events that are posted must not change.

Right now this listener's case 0 casts `binding` to `SortByOrderState` and `activityArg` to `SortFieldState`. It reads `.value` from each, writes them to "MyAppPreferences" under "sort_by_order" and "sort_by_field", and then posts its events. These holders exist only so that a boolean and an int can be shared by reference between the dialog setup in `MainPopupClickListener`, the `SortRadioListener` callbacks and the confirm button. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef` do exactly this, and the code already imports `Intrinsics` from the same package. I use those instead of keeping our own copies or turning to something like an atomic wrapper or a one-element array. The field is named `element` rather than `value`, so every read and write has to follow.

The holders travel through untyped fields and are cast at the point of use. Every creator and every consumer must switch in the same change, or a cast fails at runtime. That covers `MainPopupClickListener`, which creates them; `SortRadioListener`, which mutates them; `NewAlbumOrColumnClickListener`, whose constructor takes the column holder; and this class. I'll search for any remaining uses of the runtime classes before deleting them. Default values differ in principle, but the creator sets each holder from preferences right after constructing it, so behaviour should stay the same. A test should open the sort dialog and pick a field and an order, then confirm. It should check that "sort_by_order" and "sort_by_field" hold the chosen values and that the same events as before are still posted. It should do the same for the column dialog and "selected_column".